In the exported PDF, text in the entries tables, the totals tables and the bank details table is not vertically centred in its cells. When one cell in a row wraps onto several lines, for example a long name or bank detail, the shorter cells beside it sit at the top rather than in the middle, so rows look uneven and hard to scan. Every one of these tables should centre its cell content vertically as well as horizontally. Column widths and headings should stay as they are.

Every table built for the PDF export sets up its cells the same way. It sets horizontal alignment to Element.ALIGN_CENTER and then passes that same constant to setVerticalAlignment. This happens in several places. The five-, six- and seven-column entries tables and the two totals tables configure entriesTable.getDefaultCell() or totalsTable.getDefaultCell(). The bank section configures the default cell of table3 (cellbank2), and it also configures each value cell it creates itself (cell2, built from bankDetailLines). All of them share the bug.

ALIGN_CENTER is a horizontal alignment constant in iText. The vertical setter expects one of the vertical values, such as ALIGN_TOP, ALIGN_MIDDLE or ALIGN_BOTTOM. Handing it the horizontal constant does not mean "centre vertically". The cell probably ends up with an unrecognised value and falls back to top alignment. That would explain the symptom. Within a single row, a cell whose text wraps sets the row height, and its neighbours stay anchored at the top instead of sitting in the middle. The code compiles, and with short single-line cells the output looks fine, which is probably why the problem went unnoticed.

The fix is to pass Element.ALIGN_MIDDLE wherever the vertical alignment is set, and leave the horizontal ALIGN_CENTER calls alone. I considered pulling the repeated alignment setup into a small helper, since the same three or four lines appear for every table. That would be a larger restructuring of a long method, and it would mix a behaviour fix with a refactor. Keeping this to a constant swap at each call site makes it easy to review. Each table's widths, padding and headings stay as they are, and the width comments explaining how 455 and 590 line up the totals under Dr and Cr are untouched.

One subtlety matters for completeness. A default cell's settings only apply to cells added through addCell with a String or Phrase. In the bank table, the heading cells go in that way and pick up cellbank2's settings. The value cells are constructed explicitly as new PdfPCell(new Phrase(...)), so they do not inherit from the default cell. They therefore need their own setVerticalAlignment fix, or the headings and values in the same row would disagree. The paddingRight of 5 on those value cells only affects horizontal spacing, so it needs no change. The entries tables sometimes declare their default cell as cell and sometimes as cell2. That naming is confusing, but it has no effect here as long as every instance gets the corrected constant.

Before finishing, I want to search the rest of the project for any other setVerticalAlignment(Element.ALIGN_CENTER) calls. The same copy-paste pattern is likely in other PDF exports, and they would have the same fault. I can't say whether they exist until I look.

A test should pin the alignment down directly rather than relying on how the PDF looks. After the tables are built, the default cells of the entries, totals and bank tables should report ALIGN_MIDDLE from getVerticalAlignment, and each bank value cell should too. Horizontal alignment should still be ALIGN_CENTER. A rendering check is also worth adding. It should use a row where one cell's text wraps onto several lines, and confirm that the single-line cells beside it are centred on the row's midline rather than pinned to the top.